The search screen's job tests cover typing a code and the search history. They do not cover searching a stock by name, how the A-share tab treats names, or the underlying-index picker that the warrant/CBBC list opens. We want tests for three things. A name search ("Tencent") should list the matching stock (00700). On the A-share tab, a code still works but a name does not replace it. The warrant/CBBC underlying box should open a search that lists the static indices and lets the user pick one. Without these tests, a regression in any of these paths would go unnoticed.

The existing SearchJobsTest drives the real app through AppHost. It uses `type` to enter queries into the "Stock code or name" field and `tap` and `isShown` to move around and assert. That covers code search and history. Nothing exercises the name path or the A-share tab. For the A-share tab I type "Tencent", assert "00700" is shown, then tap "A-share". I need to edit the field that is already there rather than look it up by its placeholder again, so I target the node with `hasSetTextAction` and use `performTextReplacement`, then call `settle`. I enter "600519" and then "Moutai". The assertion is that "[600519]" is still among the texts. That pins down that the A-share tab takes codes only: a name query does not wipe out the code result.

The underlying picker is harder to reach. From what I can tell, the Home quick link to the warrant/CBBC page does nothing, so no chain of taps gets there. The page does have a deep link, `UtradeNavTarget.Market.WarrantCbbc.Main.WarrCbbcList.deepLinkUri`, so I launch AppHost with that Uri as `data`. I touch `AppHost.stubs` first, probably so the stubs are initialised before the launch. I'll document the deep-link choice in a KDoc so nobody wonders why this test skips navigation.

In that test I tap the default underlying "HSIS.HSI". I assert that "Hang Seng Index" is shown and that "CEI" is among the texts, meaning the static index list appears. Then I pick "Hang Seng China Enterprises Index" and assert that both "HSIS.CEI" and that name are shown. This proves the selection flows back into the box. The only new imports are Uri, the nav target and the two compose test helpers. The webViews helper stays as it is.